The recomposition lambda in PlayerOverlayContent5 passes its stored modifier and focusRequester straight to ChartKt.buildActionButton. Since those fields' declared types don't match the parameter types buildActionButton now expects, the call doesn't compile. It needs to compile again without changing what the action button receives on recomposition.

PlayerOverlayContent5's invoke re-calls ChartKt.buildActionButton with every captured argument. It forwards the composer, sets bit 1 on the changed flags before passing them through e1.r_2.M, and passes defaults through untouched. The trouble is that the signature expects a u1.o_2 for the modifier and a focus.FocusRequester for the focus requester, while this class's fields are typed more loosely, so the argument types don't line up. Sibling call sites such as LabeledButton and ImageSettingsContent are being fixed the same way, with explicit casts on the composer and on lambda arguments.

I could retype the fields and the constructor, but other files probably build this object, and I would have to check every one of them. A cast at the call site keeps the class's shape and its callers as they are. It only fails if the stored object is not really a u1.o_2 or a FocusRequester. A null focusRequester still passes the cast. A test should recompose this overlay and confirm that the button gets the same modifier, focus requester and flags as before.